The Cancel buttons of the clear-seats question and of the user card's report picker, and Keep going on the end-live question, each build their own one-off click action. The rest of the room code binds its clicks through ToolsSheetAction, which uses shared kind numbers, but that class is not in the build. These three dismiss actions should go through ToolsSheetAction under their existing kinds, 12, 13 and 15, so that numbering stays consistent across screens.

Today ToolsSheetAction carries a constructor and a switch over thirty kinds. Most of them call handlers from the paged ToolsSheet, the More sheet, the video room, the call screen, the live bubble and the PK sheet. The tree holds those bodies inline or not at all, so the class as it stands cannot compile. Kinds 12, 13 and 15 are different: their bodies exist as the companion bodies of ToolsSheetHideClearConfirm, ToolsSheetHideEnd and UserCardHideReport. I will split the class. A buildable copy at the same path under src/main/java gets the constructor and only those three kinds, each calling dismissConfirmClear, dismissConfirmEnd or dismissReport and returning Unit.INSTANCE. Any other kind throws an IllegalArgumentException that names the kind. The pending copy keeps every other case word for word, drops the constructor and those three cases, and gets a header comment saying where they went. I keep the kind numbers rather than renumbering, because the same numbers are used across several screens. RoomActionInvoker gets the same split for its kinds 2, 3 and 5.

The three companion bodies then build ToolsSheetAction(12, confirmClear), ToolsSheetAction(13, confirmEnd) and ToolsSheetAction(15, report) in place of their lambdas. They still build the action only on Composer.Empty, so later passes keep the state captured first. A test should check that each of those kinds clears its state and that any other kind throws.